The passcode dialog in settings works, but its code is hard to read. The AlertDialog builder is named appendMessageAlert, which looks like a leftover from some unrelated message dialog. The entered text sits in a one-letter variable v. The empty-input check is written as an empty if-branch with all the real work in the else. I want the code tidied so that the names say what things are and the condition reads directly, with no change in behaviour. The other dialogs are getting the same cleanup, and this one should match them.

Right now onCreateDialog in PasscodeDialog builds an AlertDialog.Builder called appendMessageAlert. It adds a password-type EditText in a vertical LinearLayout, a cancel button that does nothing, and a save button. The save handler reads the text into v. If v is empty it does nothing, which the existing comment explains: an empty entry leaves the stored passcode unchanged. Otherwise it commits "passcode_lock" through the default SharedPreferences and calls onPasscodeChanged on the SettingsActivity. The dialog is then created and set not to cancel on an outside touch. None of this is wrong. The only issue is readability.

I'm renaming the builder to builder and v to passcode. I'm also collapsing the empty-then/else shape into a single branch on !passcode.isEmpty(). That is the same condition inverted, so an empty string still skips the write and the callback. A non-empty string still writes with commit() before onPasscodeChanged runs, and the comment about synchronous writes still holds. I'm keeping the "passcode_lock" key, the try block around the handler, the hint and cancel resources, and setCanceledOnTouchOutside(false). Behaviour must not move.

The same naming pass is happening in SearchDialog, ReblogDialog and BlogActionDialog. There, builders become builder, bundles become args and the search text becomes term, so "builder" here keeps the dialogs consistent. This is a pure refactor, so tests only need to show nothing changed. Saving with an empty field must leave the stored passcode as it was and skip onPasscodeChanged. Saving a non-empty value must store exactly that string under "passcode_lock" before the callback fires. Cancel must do nothing.